The map effects no longer build, because the APIs they call have been renamed or reshaped. This effect, which loads regions and then either selects a region or caches region markers, is one of them. It needs to compile and behave exactly as before: the same regions are loaded, the same region is selected or cached, and initial selection still does not zoom.

Right now LoadRegionsEffect calls regionsInteractor.getRegions with a fromCache argument. It passes regionId to regionsMarkersWorker.cacheRegionMarkers and keys the regions map by wrapping each region's id in RegionId. It also builds MapIntent.SelectRegion with regionId, initialSelect and a trailing positional null. The interactor now takes allowCache. The worker's parameter is currentRegionId. The region model's id is probably already a RegionId, so I can key by it directly, and wrapping it again would not type-check. SelectRegion now takes id and isZoomToCurrentRegionEnabled and has no third argument. I keep the intent's allowCache flag, the false value for the zoom/initial-select flag and the MoveToInitialLocation that follows it, so behaviour should not change.

I'm only renaming at the call sites and not adding adapters, because the sibling effects move to the same new names, such as id on SelectRegion and navigate as a call. I still need to check whether the current-region model's id is a raw value, since I keep wrapping region.id in RegionId. I also need to check that dropping the null argument does not quietly change a default. A test should pin the emitted SelectRegion id and its zoom flag set to false, and the map keys passed to cacheRegionMarkers.